SpManager's stored settings are moving from property-style access to explicit getter and setter calls. The login presenter still reads and writes them as plain properties, so it no longer fits that interface and needs updating. The login flow must behave exactly as before. It stores the regulator value, or "0" when none is returned, and it checks whether the account is special when handling the "V10035" and "1001004005" responses. Every other SpManager caller in the project needs the same treatment.

Today the presenter handles both login response shapes the same way. It assigns `SpManager.superviseNum` from `regulator`, falling back to "0" when that is null. It also reads `SpManager.isSpecialAccount` in the branch for the unbound phone number, which is "V10035" on the older path and "1001004005" on the newer one. When that flag is true and `nextType == 0`, it calls `getBindingTelSMSApi` with the user's phone, country code and code taken from the response object. The problem is that SpManager now exposes these values through get and set functions, so the property syntax here is out of step with it.

I could try to keep property syntax by adding wrapper properties on SpManager. I'd rather use the explicit calls everywhere. That gives Kotlin and Java callers one consistent form. It also avoids the current oddity in the sensors tracker, which calls `getSensorsDataEmailEventId` with extra positional arguments; the reason for that form is unclear. So I'll switch this file to `setSuperviseNum(...)` and `isSpecialAccount()`. I'll keep the `?: "0"` fallback and all the surrounding branching exactly as they are.

The same switch is needed in the other callers I know of: the trade permission setter, the offline-web flag, the strategy draft list, the trade product symbol, the sensors email id and the same-name account activity. I'll probably also search the project for any remaining property-style use. A test should pin down three things for both response shapes. First, a null regulator stores "0". Second, a special account with `nextType == 0` still calls `getBindingTelSMSApi`. Third, a non-special account does not take that path.